The connect screen no longer builds against the libraries and presenter it now sits on. Its event bus calls and subscriber annotation use names that are unclear and do not match the event bus API. Its video player calls use an older API. Its share bottom sheet uses an unclear dialog type. It also does not meet the current shape of its callbacks and presenter. The screen should compile again and keep its behaviour: the content reload event still reaches listeners after the screen closes, banner and inline videos still play, and the mobile check knows which game it is for.

Right now this activity mixes calls the project no longer offers. It imports two event bus names that are unclear, c_2 and m. It posts the content reload event in onDestroy through c_2.a().f(...). It marks closeFloat with @m(a = ThreadMode.MAIN, b = true). The share sheet builds an android.support.design.widget.a_2. None of these read as the EventBus or support library API the rest of the code uses. A sibling copy of this onDestroy is being moved to EventBus.getDefault().postSticky, so I want the same call here. That keeps the reload event sticky, so a screen that registers later still sees it. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), which keeps main-thread delivery and the sticky flag that b = true appears to stand for. The dialog type becomes BottomSheetDialog with the same style.

The video code calls Jzvd.setMediaInterface(new JZExoPlayer()) and JzvdStd.startFullscreen(...). The Jzvd version in use probably takes the media interface as a class on the player instance, and it names the direct fullscreen entry startFullscreenDirectly. I will set JZExoPlayer.class on detailPlayer in the banner setup and in both play paths. I still need to check whether the fullscreen player that startFullscreenDirectly creates picks up ExoPlayer. The interface is now set on detailPlayer and not globally, so the fullscreen player may fall back to the default engine. I should confirm that on a device rather than assume it.

onResume, onPause, onStop and onDestroy are protected today. Something the activity implements or extends probably declares them public now. The new HmcpPlayer interface, for example, declares those names, although I have not checked whether this screen is tied to it. Either way, widening them to public is harmless on an Activity, and it matches what the compiler will demand. The bodies stay as they are: the loading check before getServiceState, the overlay permission check on API 23 and up, resetting ifSameGame, and releasing all videos.

The presenter's checkMobileEnsure now probably wants the game id. I have three call sites in the branch that falls back when there is no privileged package. The enclosing request is already made with mPageGameID, so I pass that same id and do not invent another. Any other callers of that presenter method elsewhere need the same update. I should also look at what the presenter does when mPageGameID is empty.

The connect callback interface has grown by onChangeIdcResult and onFavoriteResult. This page has no line chooser of its own and no favourite button, so it never asks for either result. I will implement both as empty bodies with a short comment saying why. Forwarding them to the presenter would only invite a dialog on a page that cannot show the matching control. If some shared presenter code fires them anyway, a silent no-op is the least surprising outcome here.

For testing, the first thing is that the module compiles. Beyond that, a test should check four things. First, closing the screen posts a sticky Event_Code_Content_Reload that a subscriber registered afterwards still receives. Second, closeFloat is delivered on the main thread. Third, the banner and the play icon both open fullscreen playback of openUrl with the Wi-Fi tip already marked as shown. Fourth, the mobile check receives the page's game id. I would also open the share sheet once to confirm the dialog inflates layout_share_items with its style.